The history export test checks only the share path of "share as text". After sharing, it confirms that the shared file holds the expected newline-separated entries, including an entry with embedded quotes. The save path in the same sheet is not checked at all. Users who pick "save" expect a file in their Downloads folder with exactly the same text, and nothing currently guards that. The test should also exercise saving and confirm that a file appears under Downloads with content identical to the shared text.

The existing export test in HistoryExportTest opens the more menu on HistoryActivity, dismisses the rate sheet, and picks the share-as-text option from the Share_delete_sheet. It then taps shareOption in the Save_share_sheet and waits until an activity has been started. Finally it reads the shared file and compares it to "three\n\ntwo \"quoted\"\n\none". The saveOption button in that same sheet goes through a different route, probably writing through MediaStore into Downloads, and no assertion covers it. A regression there could change the relative path or the content without any test failing.

I want to extend the same test instead of writing a new one, because the history entries are already set up and the expected string is already known. I repeat the menu steps and tap saveOption. Saving likely finishes asynchronously, so I poll with the existing waitFor helper until a query on MediaStore.Files.getContentUri("external") returns rows. The small count helper handles a null cursor by treating it as zero. After that I take the last row and check that RELATIVE_PATH equals Environment.DIRECTORY_DOWNLOADS. I build the item Uri from _ID with ContentUris and read the bytes back through openInputStream to compare them with the same string. That new code needs imports for Cursor, ContentUris, Environment, MediaStore and InputStream.

The main risk is the exact form of RELATIVE_PATH. The app may store "Download/" with a trailing slash, and then an exact equals against DIRECTORY_DOWNLOADS fails. That needs a look at how the save code fills in the value. Choosing the last row assumes the newest insert sorts last under Robolectric's provider. That holds here because nothing else in this test writes to MediaStore.